In the Widget class, the shared static rectangle used when a child requests a repaint is named with a `g_` prefix, which doesn't match the naming used elsewhere in the class. It should be renamed to a plain name so the code reads consistently and is easier to follow.

Widget holds one static DirtyRect, currently named g_dirtyRect. When requestRepaint runs on a widget that has a parent, it fills that rectangle with left, top, width and height. It passes the rectangle to parent.addDirtyRegions, then hands the resulting coordinates to Assets.canvas.markDirty. The `g_` prefix is the only Hungarian-style marker among the fields listed at the top of the class, such as enabled and parent. Renaming the field to dirtyRect, and every use with it, makes the code consistent. The comment that explains the shared-object caveat needs the new name too, so it stays accurate.

The behaviour must not change. The object stays static and shared, and its contents stay valid only until the next requestRepaint call. This is purely a rename, so no new test is needed beyond the project still compiling. The field is package-private, so other classes in the package might refer to it. I still need to check that; the compiler would catch any missed reference.